The filter footer item in the tradelead list, along with the other list items built on the flexible adapter, no longer fits the adapter library's item API and does not build. The items need to use the library's current method names again, so that their layouts still inflate, binding still runs, and tapping the filter button still toggles the filter panel.

Today TradeleadListOtherFilterFooterItem overrides getLayoutRes and onBindViewHolder and marks onCreateViewHolder with @Override. Its click handler reads the row position through a call to e(), whose name is unclear. The FlexibleItem base class the project builds against probably expects getLayoutId and bindViewHolder instead. It probably also no longer declares onCreateViewHolder, so that annotation is a compile error. So I'll rename the two overrides and drop the annotation from onCreateViewHolder. I'll keep the method itself, since something may still call it; that needs a look. In the holder, I'll replace e() with RecyclerView.ViewHolder's getAdapterPosition(). The layout resource and the delegation to the typed bindViewHolder stay as they are.

The same pattern runs through BulletinEditInputItem, the SelectCategory items and the other tradelead items. In SelectCategoryItem, an unclear adapter.a call also becomes notifyItemRangeChanged, on top of the same edit. getAdapterPosition() can return -1 while a layout is pending. I should check what adapter.getItem does with that, although the existing null check on item guards the toggleFilter(-1) call. A test should confirm that the footer inflates its layout and that tapping btnFilter calls toggleFilter(-1) on the parent.